Several null checks on the shared socket fields cast the field to Socket before comparing it with null. The cast does nothing there and clutters the shutdown path in TaskRunner. The null checks should read plainly, and the connection-stop behaviour should stay exactly as it is.

In the KIND_NONE branch, TaskRunner first checks whether G.sockS is non-null and connected, and if so writes "stop" to it. It then interrupts and clears the reader thread and closes the socket if it is non-null. In both null checks the field is cast to Socket before the comparison. Casting a reference never changes whether it is null, so the cast is dead weight and only makes the test harder to read. I drop the cast from the null comparisons. I keep the casts wherever isConnected, getOutputStream or close are called, since the field's declared type probably isn't Socket and those calls need them.

The same pattern appears in StartupTask, InviteNotifier and SocketWorker, and I clean them all in one pass. The unneeded casts in MainActivity and LayoutInitializer go too. Behaviour does not change. A quick check that shutdown still sends "stop" and closes the socket, and still leaves it alone when it is null, is enough.